The article list adapter registers its four layouts and picks how to fill each row using bare integers (0, 1, 3 and 4). Nothing ties those numbers to the item type values the list items carry, so anyone reading or changing the adapter has to guess what each number means, and a mismatch would quietly bind the wrong layout. The registration and the row-filling branches should refer to the item types by their shared named definitions. A misspelled local variable in the keyword-highlighting helper should also be corrected. Behaviour must stay exactly the same.

Today the constructor calls addItemType with literal keys 0, 1, 3 and 4, each tied to one of the item_xinwen layouts (text only, one image, three images, video). The convert method then branches on item.getItemType() with the same literals in its if/else-if chain. A comment above the registrations even points out that these keys have to match what getItemType returns, which shows the link is only held together by people remembering the numbers.

The problem is the coupling. MyMultipleItem decides which type each row gets, and the adapter guesses at the same values on its own. If someone changes a type value there, or adds a new one, the adapter still compiles and runs, but rows can end up with the wrong layout or fall through every branch. The gap between 1 and 3 is an example of a detail that is easy to get wrong with no names to go by.

I want to use the named type constants on MyMultipleItem: TYPE_ZERO, TYPE_ONE, TYPE_THREE and TYPE_FOUR. They should be used both where the layouts are registered and where convert branches, so the two places cannot drift apart. No other file is meant to change, so I need to confirm these constants are already declared on MyMultipleItem and hold 0, 1, 3 and 4. If any of them had a different value, this would change behaviour instead of just renaming, and rows of that type would match a different layout than before. I could instead define private constants inside the adapter. That would name the numbers, but it would leave two separate sources of truth, which is the very thing I'm trying to remove. Switching the chain to a switch statement is also possible, but it isn't needed. Keeping the if/else-if structure keeps the change small and easy to review.

While I'm in this file, matcherSearchText has a local Pattern named keywork, which is a typo. I'll rename it to keyword in both places it's used. The logic stays exactly as it is: Pattern.quote still makes the search text match literally, matching stays case-sensitive, and the loop still applies a span to each match it finds.

There are a few edge cases to check. Any item whose type isn't one of the four still matches no branch, just as now, so convert leaves it alone. The comment about the keys 0, 1, 3 and 4 should still be accurate once the constants are in place, so I'll check it against the real values. I should also look elsewhere in the project for code that compares getItemType to bare numbers for the same items. Those places would benefit from the same constants, even though this change is limited to the adapter.

A test should make sure the mapping is unchanged. Each of the four item types should still bind its own layout, and convert should fill the matching views: the title, the comment count, the time, the image or images, and the player container's click listener for the video type. For the highlighting helper, a test could check that a keyword containing regex characters such as "." is still tinted only where it appears literally, and that every occurrence gets tinted.